The shared analytics hit model has been reshaped, and the quick-access filters tracking mapper still builds its screen and event hits the old way. It uses the old parameter names and sets fields the model no longer offers, such as a page catalog and an event type. The mapper needs to produce hits in the new shape. Every screen, action, category and filter property it reports today must keep the same value, so that quick-access filter analytics keep flowing, and match the product list and search tracking, without a gap after the model change.

Today `QuickAccessFiltersTrackingUiModel.toHit()` maps each tracking model to a hit. The three overlay screens build `DefaultScreenHit` with a `pageName`, a fixed `pageCatalog` of "shop", `pageType` "filters", and an origin property under `additionalProps`. The events build `DefaultEventHit` with `pageName`, `eventName`, `eventCategory` "filters", an `eventType` that is mostly "click" (but "swipe" for the simple-filters swipe and "event" for the error), and optional `additionalProps`. Those names belong to the old hit model. The reshaped model, which the product filter view model and the search mapper are also moving to, speaks of an event screen, action, label and category for events, and of a screen name plus page name and type for screens.

The work is mostly a faithful rename, with no change in meaning. For events, what used to be the page becomes `eventScreen` and the event name becomes `eventAction`. The property list goes under `additionalProperties`. All the conditional logic stays as it is: the PLP/SEARCH split for opening filters, `wasSelected` choosing "unselect_filter" or "select_filter", `isFromScreenOverlay` choosing the page, and `sourceCatalog(source)` for the error and clear events. For screens, I pass the same string as both `screenName` and `pageName`. The quick-access screens have no separate display name, so duplicating it is the honest mapping.

There are two things I have to decide instead of just renaming. First, the new model has no place for `pageCatalog` or `eventType`, so "shop" and the click/swipe/event distinction stop being sent. I could try to smuggle the interaction type into `eventLabel`, the way the product filter view model puts "filter" there. But the label means something different, and inventing a value here would make these hits disagree with the rest. So I set `eventLabel = null` explicitly on every event. I do it explicitly, not by leaning on a default, because I'm not certain the constructor gives one, and a visible null documents the choice. Second, the swipe event loses its "swipe" marker. That is a real loss of detail, and it's a consequence of the shared model, not something this mapper can fix alone.

Edge cases stay the same. The origin still comes from `sourceName(source)`. A null source in the clear events still goes through `sourceCatalog`, which probably yields an empty string. The `ContentId` on simple filters is still "multiselectable" or an empty string. `ClearFilterEvent` still reports its `filterId` as a `CategoryId`. That last one looks odd, but it is existing behaviour and not something to change in a model migration.

Outside this mapper, every other builder of these hits has to move at the same moment or the build breaks. That includes the product filter view model, the PLP and PSP mappers, and probably more callers elsewhere. Those callers also switch from the old `addStoreModeProperty(rms, list)` call to an extension on the list. The quick-access hits never carried a store mode, so nothing changes there for this file.

A test should pin the observable values after the rename. Opening filters from SEARCH should give eventScreen "LVPass/search_catalog" and eventAction "show_filters". A clear-filter event with a null source should give an empty eventScreen and a single `CategoryId` with the filter id. A simple-filter hit with `wasSelected` true should give "unselect_filter". It's worth putting these next to the product list and search assertions, so the whole catalog tracking surface is checked against the new model together.